The saved search history preference is written with a separator in front of the very first entry. A single visit is stored as "###1,chinese_simplified,th,ภาษา" instead of just the entry, so splitting the value gives an empty first element. This is sloppy, and every consumer has to step around the blank slot. The stored history should be a plain list: entries joined by "###" only between them, with nothing before the first. The tests should check the exact stored value for single visits, trimmed history and deletions.

The detail tests currently expect the history string to start with "###", for example "###6,chinese_simplified,zh-tw,学" after switching to traditional. The trimming test cannot check the value directly. It asserts that the string ends with the last two entries and that splitting on "###" gives 3 parts, because the leading separator adds an empty piece. The deletion tests in Tab2FragmentTest expect the same leading "###". So wherever history is written, probably the separator goes in front of each entry, the first one included, instead of only between entries.

I want to fix this where the value is built, joining entries with the separator, rather than having readers strip a leading "###" or skip empty segments. Stripping on read would leave the odd stored format in place and spread the workaround to every reader. The writer for visits and the code that rewrites history after a delete both need a look, and both should produce the same joined form. Values saved by older builds may still start with "###". I need to check that the reader tolerates an empty first segment, so an existing install does not show a blank row.

The tests then state exact values. A single visit is the bare entry with no separator at all. The trimmed history is exactly "2,chinese_simplified,th,ภาษาไทย###9,chinese_simplified,th,น้ำ", which pins both its content and its length, so the endsWith and split checks go, along with the assertTrue import. In Tab2FragmentTest the post-delete expectations lose their leading "###" in the same way.